The G2M dashboard screen is out of step with the rest of the app. The shared app configuration, the G2M session and the G2M login flow now live under different names and are reached a different way, so this screen still points at the old ones and no longer fits the codebase. Its search bar also still opens the generic search screen instead of the G2M-specific one. The dashboard should work against the current configuration, session and login-flow singletons, and search should open the G2M search, while all existing dashboard behaviour stays exactly as it is.

The dashboard fragment reaches three singletons. It uses `AppConfig.instance.currentActivity` to send a `GetPersonalInfoRequest`, and it does so in three places: in `onShow`, in `prepareUI` when the user is logged in, and on `ChangeEmailOtpFragment.EVENT_EMAIL_CONFIRMED_OR_CHANGED`. It uses `G2mSession.instance` for `buyerId` and `isExternalBuyer`, and `G2mLoginFlow.instance.requireLogin`. The search field `flSearch` opens `SearchFragment2` with the reorder-to-front and clear-nested-stack flags.

The configuration holder has moved to `app.manager.InitConfigManager`, and the session class is now `app.cart.G2MSession`. Both the session and the login flow are now reached through `getInstance()` instead of an `instance` property, probably because they are exposed as Java-style singletons. `G2mLoginFlow` keeps its name and package, so only its accessor changes. The sibling fragments are moving the same way. `G2MDeliveryAddressFragment` switches to `G2MSession.getInstance()` and `G2MAddAddressFragment`, and the expandable order button moves to `InitConfigManager.current` and `CartManager.getInstance()`. This screen has to follow, or it is the odd one out and fails to build once the old names go.

I am keeping this a mechanical rename. I could add thin forwarding aliases under the old names so that call sites need no edits, but that keeps two names for one singleton alive, and the other screens are already being moved straight to the new names. For search, I am not adding a flag or a branch inside the generic screen. The dashboard is G2M-only, so it should simply open `G2mSearchFragment`. It keeps the same `null` arguments and the same `FLAG_FRAGMENT_REORDER_TO_FRONT or FLAG_FRAGMENT_CLEAR_NESTED_STACK`, so the back stack behaves as before.

Behaviour must not drift, so I am checking the edge cases against the code as it stands:
- `currentActivity` stays a safe call, so no request goes out when there is no current activity.
- Addresses are still fetched only for a logged-in user with an empty `addresses` list, and a null `buyerId` still sends nothing.
- `requireLogin(baseActivity!!, …)` still throws if `baseActivity` is null. That is unchanged here, and I am not touching it in a rename.
- The add-address label still picks `select_a_customer` or `add_address` based on `isExternalBuyer`.
- The delayed 500 ms `updateAddressViews()` after the email event stays as it is.

Other files also need a look. Any remaining `AppConfig`, `G2mSession`, `G2mLoginFlow.instance` or `SearchFragment2` reference elsewhere has to be found and moved in the same sweep. I also need to confirm that `G2mSearchFragment` exists and accepts the null arguments and these flags.

For tests, the build compiling is the first check. Beyond that, I want these behaviours pinned down:
- Tapping `flSearch` shows `G2mSearchFragment` with the same two flags.
- `prepareUI`, for a logged-in user, sends `GetPersonalInfoRequest` through the current activity.
- The addresses request carries the session's `buyerId` and is skipped when that id is null.
- The empty-address label follows `G2MSession`'s external-buyer state.